The third slot of TwoLineRow is named `tertiary`, yet it holds the value shown at the row's trailing edge, not a third line of text. That name misleads callers. Rename the parameter so its name says where the value appears, and update every call site to use the new name.

TaxDetailScreen builds several TwoLineRow items: the filing status row, one row per return kind, and one row per jurisdiction code that says whether a modeled return exists. Each passes `primary`, `secondary` and an empty string for `tertiary`. The name `tertiary` suggests a third text line. Given the component's name, the value is probably shown beside the two lines rather than under them. I am renaming the parameter in the TwoLineRow definition to `trailing`, which other row APIs also use for that end slot.

The rename changes nothing at runtime. Every call here keeps passing an empty string, so these rows still render no trailing value. Because the arguments are named, every caller must switch to the new name or the build breaks, so I need to find all uses of TwoLineRow across the project, not just these three. I'd rather not keep `tertiary` as a deprecated alias, since that leaves two names for one slot. The compile step is what checks this. Any existing screenshot or UI tests should still pass unchanged.